Our generated navigation destinations, including the AI video tips bottom sheet, are written against a set of in-house navigation types and helper calls instead of the Compose Destinations library the app actually navigates with. Because the method names, scope, style and dependency types don't match the library's destination contract, these screens can't be registered and driven through the library the normal way. Each destination should conform to the library's contract: same route, route arguments, bottom-sheet presentation and view-model lookup as today, but exposed under the names and types the library expects.

Today `MivoViaTipsScreen` implements `NavDestination2` and exposes its route, style and argument parsing through `getRoutePattern`, `getPresentation`, `parseArguments` and `getRouteName`. It uses `ComposeScope` for the content receiver and `BottomSheetType.BOTTOM_SHEET` for presentation. It looks up its `MivoViaTipsViewModel` through `MiscHelpers.dependenciesOf` and `DestinationDependencies.resolve`. Its singleton is a lowercase `instance` field, and the composer group is closed with `$composer.F()`, a name whose meaning is unclear. None of these line up with what Compose Destinations calls when it renders a destination or reads its route and arguments. The destination is structurally right but speaks the wrong vocabulary.

The fix is to rename and retype, not restructure. The route accessor becomes `getRoute`. The style accessor becomes `getStyle`, returning a `DestinationStyle` backed by `DestinationStyleBottomSheet.INSTANCE`. Argument parsing becomes `argsFrom`, and the base route becomes `getBaseRoute`. `Content` takes a `DestinationScope`. The singleton field becomes `INSTANCE`, which is how the library and Kotlin callers expect to reach an object. I'd rather do this than keep the in-house types and write adapters around every destination. Adapters would double the surface, and the library would still never see a real spec. Closing the group with the library's `endReplaceableGroup()` keeps the group balance explicit under a readable name.

For dependencies, the lookup now goes through `NavDestination2.dependenciesOf` and returns a `DestinationDependenciesContainerImpl`. The view model is fetched with `require(kClass, false)`. I'm keeping the unchecked cast to `MivoViaTipsViewModel`. The meaning of the boolean needs confirming against the container's contract; I'm passing `false` to match the other destinations. `dependenciesOf` has to live on `NavDestination2` now that `MiscHelpers` drops out of these files, and that needs a look. The argument list stays the same apart from the configurer: "selectedStyle" and "contentSource" are built with `NavArgumentConfigurer(15)` and `NavArgumentConfigurer(16)`, keeping the same numbers. That class has to exist with the same numbering semantics as the builder it replaces.

The important invariants are the string keys. `routePattern` stays "ai_video_tips_bottom_sheet/{selectedStyle}/{contentSource}". `getBaseRoute` still returns "ai_video_tips_bottom_sheet". `argsFrom` still reads "selectedStyle" through `MivoViaStyleArgType`, and contentSource through its own arg type. If any of those drifted during the rename, navigation would build routes that fail to match or bundles with missing values. So I'm touching names and types only, never the literals.

This can't be done in one file. The same migration applies to `MivoViaSolviTiaScreen`, `MivoViaProcessingScreen` (which keeps `FadeNavTransitions` as its style), `OnboardingPagerScreen` and probably every other `NavDestination2` implementor. `NavDestination2` itself has to declare the library-shaped methods. Any caller still using `.instance`, `getRoutePattern`, `getPresentation` or `parseArguments` has to move to the new names, or the build breaks.

A test should pin down the contract for this screen. `getRoute` should equal the pattern above, and `getBaseRoute` should equal the bare name. `getStyle` should be the bottom-sheet style singleton. `getArguments` should hold exactly "selectedStyle" and "contentSource" in that order. `argsFrom` on a bundle with both keys should yield the matching style and content source. A Compose test with a dependency container holding a `MivoViaTipsViewModel` would confirm that `Content` resolves it and renders without unbalanced groups.